The content detail model does not match what the content screen needs. Progress arrives as a number but is kept as text. Status cannot express "not provided". The screen also has no access to the content's thumbnail, its view count, or an id it can pass around as text. The model should carry these so the screen can show and use them.

Today ContentDetail stores progress as a String and status as a primitive int. Any caller wanting a percentage has to parse the text. An absent status silently becomes 0, which could be confused with a real status code. Switching progress to int lets it be used directly. Making status an Integer lets null mean "unknown". This changes the getter and setter signatures, so every caller of getProgress/setProgress and getStatus/setStatus probably needs a look. In particular, code that unboxes getStatus() into an int could now throw on null.

I'm also adding thumbnailUrl, objectId and countView with plain getters, as the sibling models (UploadedTeachcontent, ContentPageList) are doing for the new screen. getObjectId falls back to String.valueOf(contentId) when objectId is absent, so callers always get a non-null id string. A test should pin down that fallback, the null case of getStatus, and that an int progress round-trips through Serializable and the JSON mapping.